The project is moving to shorter, consistent property and parameter names: `GalleryImage` now exposes its URI as `uri`, and the UI composables take `image` and `text`. `PhotoRollViewModel` still reads the old `imageUri` property. It has to read the new one so the module compiles and stays consistent with the rest of the codebase.

`PhotoRollViewModel` reads `image.imageUri` in two places. The first is when it copies the selected gallery image through `imageRepository.copyImageFromUri`, and the second is when `toUi` builds an `InputImageUi.Item` through `toImageUi()`. Alongside this, the `GalleryImage` model probably renames that property to `uri`. Other files already switch composables to `image =` and `text =`. Once the rename lands, both reads here stop compiling.

The fix is simply to read `image.uri` at both sites. The repository's own parameter is still named `imageUri`, so that argument label stays as it is. I won't add a deprecated alias on `GalleryImage`, because the whole point is one consistent name. Behaviour doesn't change: the same URI still reaches the copy call and the image UI mapping. I should still grep the project for any other `GalleryImage.imageUri` readers. Existing tests for image selection and for mapping to `InputImageUi.Item` should pass unchanged and confirm the URI is carried through.